The widget composable types its modifier and click action with opaque names (p_2, k2.a_2, k2.b_2). That makes the close-button and click-handler wiring hard to follow, and it no longer matches the action and Glance identifier types now used by the neighbouring widget lambdas. The composable should use those readable types, and its behaviour should stay the same.

Today, in case 0, WidgetComposables draws the background and starts with the base modifier j2.n_2.b. It derives closeModifier from that modifier. If the nullable Function0 in $onAction is non-null, it invokes it, casts the result to k2.a_2 and wraps it in k2.b_2 to replace the modifier. The lambdas that feed this code, ActionValueLambda, WidgetContentLambda and WidgetSectionLambda, are moving to app.action.Action and androidx.glance.GlanceId. So onAction.invoke() will return an app.action.Action, and the k2.a_2 cast here would break.

I'll retype the modifier locals as GlanceModifier and swap the import. The action becomes app.action.Action and is wrapped in app.action.ActionModifier, so the cast matches what ActionValueLambda carries. The null-onAction path stays untouched, and the close button still keeps the plain modifier then. I'll still check whether other callers of k2.a_2 and k2.b_2 need the same update. A test should pin down both paths: a non-null action yields an ActionModifier wrapping that exact action, and a null action leaves the base modifier.